A session's settings carry no view pose, so whatever plays its views (the edit dialog passing to the scheduler and Controller4) has nowhere to read a position, rotation or scale from. The settings should expose the pose, mirroring the older Controller's position, rotation and scale accessors.

Settings3 implements Listenable and, near its end, lazily supplies an event broadcaster, but it holds nothing about where a view stands. The comment I'm writing notes that EditDialog hands the pose to the scheduler and Controller4, and that this is the twin of the 001 Controller's getPosition/getRotation/getScale. I'm adding three plain accessors on the settings: a geometry.Vector34 for the scene position, a geometry.Vector3 for the camera rotation as angles about x, y and z, and a double viewport scale. Both vectors are final fields created once and returned directly. Callers therefore share and can mutate the same objects rather than receiving copies.

The scale starts at 1 and the vectors start at whatever their no-arg constructors give, probably zero. That is a neutral pose for sessions that never set one. There is no setter for the scale yet, and no event is fired on change. Whether EditDialog and Controller4 already call these names still needs a look. A test should pin down the defaults and check that each getter returns the same instance on every call.